The push-message listener no longer builds or runs on current Android. It still uses the old support-library notification builder, and on Android 8+ the notification it posts needs a channel to appear. On Android 12+ the pending intent it creates must declare its mutability. Tapping the notification should still open the app's main dictionary screen. Bring this listener up to date the same way the word-of-the-day service is being updated, so incoming messages show a visible notification on every supported Android version.

Right now the GCM listener builds its notification with the support-library NotificationCompat.Builder(this). It calls that builder through single-letter methods (a, b), and what they map to is unclear. It ends with a() to produce the Notification. The content intent uses only FLAG_ONE_SHOT, and no notification channel is ever created. With the project moving to androidx, that import no longer resolves. On API 26+ a notification posted without a channel is dropped. On API 31+ PendingIntent.getActivity throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is given. The intent now targets DictActivity from com.evmelin.dreye.dictnew, so that import also has to be added.

I'll switch to androidx.core.app.NotificationCompat and use the channel-aware constructor with the id "dreye". I'll spell out the calls as setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent and build, which makes the builder's intent readable. I'll reuse the same "dreye"/"Daily" channel at IMPORTANCE_DEFAULT that WordService now creates, so the user sees one channel instead of two. The channel is created right before notify() behind a SDK_INT >= 26 check. Calling createNotificationChannel again with the same id is harmless, so I'll skip a separate one-time setup; that would need an Application hook. FLAG_IMMUTABLE gets OR'd with FLAG_ONE_SHOT. Nothing fills in the intent later, so mutable isn't needed.

One detail: on API 26+ the channel's sound setting wins over setSound, so the sound only applies on older devices. To test, deliver a GCM message on API 26+ and 31+ devices. The notification should appear under the "Daily" channel with the formatted title and content. Tapping it should open DictActivity once and then dismiss the notification. Older APIs should behave as before.